The Javadoc on PlaybackTask and on its saveStage methods says each branch hands title to store.h, but the call it means is store.invoke. Readers who follow the comments are sent to the wrong method. The docs should name the method actually called.

The class comment for PlaybackTask and the Stage 13 comment on saveStage34 both say the title goes to store.h. Those comments are the main explanation of what the thirty branches do. The saveStage34 comment also says the other saveStage methods repeat the same steps, so one wrong name misleads readers about every branch. The call made on store is probably invoke, so I'll check a saveStage body to confirm before changing the wording.

The fix is only to replace store.h with store.invoke in both comments. Everything else stays as it is: the stage numbers, the "t_p" key, the PrefsWriter.putAdjusted step and the refreshStates call. Renaming anything in the code would touch far more than the docs need. I should also search the file for any other comment that still says store.h. Since only comments change, behaviour does not change and no test is needed.